The search screen's tests only show that a non-empty query lists the matching auctions and categories. Three behaviours a user relies on are not checked. The first is that an empty query still lists every top-level category with its count. The second is that a query with no hits shows an empty list whose header reads a count of zero, rather than hanging or showing stale rows. The third is that saving the current search as a filter makes it appear in the overview of search filters. Tests for all three are needed so that regressions in these flows get caught.

NewSearchActivityTest currently drives a search, opens the hits, and checks the auctions the hits page lists. It never covers the edges. With an empty query, the category page should still list four categories, and the first should start with "Electronics  (" followed by a count. I'll check only the prefix so the test doesn't depend on the exact total. For "zeppelin" nothing matches. The page header should read "Wyniki wyszukiwania 'zeppelin' (0)" and the list adapter should report zero items. The page loads asynchronously, so I'll wait until the page exists and its texts contain that header before reading the adapter. Otherwise the count check could run against a list that hasn't loaded yet.

The save-as-filter path is the one that crosses screens. From the hits of "nikon" I trigger the id_save_filter menu item and take the next started intent. I use that intent to build SearchFilterActivity, then wait until buttonSaveFilter exists and click it. After that, the search-filter list in the common filters overview should hold one row, "Nowy filtr | Wszystkie kategorie". That row is the default name plus the all-categories path, which is probably what the editor fills in when no category is chosen. I don't want to copy the helpers that build the overview and find a fragment's ListView. The filter tests are gaining static helpers for this, list and overview in CommonFiltersActivityTest, so I import those statically. Their overview(false) argument presumably picks the search-filter side, and I still need to check that against the helper.

Several things need to be in place together for this to compile. I need imports for List, assertTrue, SearchFilterActivity and SearchFiltersListFragment. ListingTestBase has to provide search, rows, categories, page, texts, view, menu, hits and waitFor. The tests should pin the zero-count header, the empty adapter, the category count of four, and the exact saved-filter row.